The personal-info screen's acceptance test (A6) only checks the nickname path: open the edit screen, enter a name of at most 8 characters, and see it saved on the member record. The other half of profile editing, changing the avatar, has no coverage. Nothing confirms that a photo chosen from the image picker is uploaded to object storage under the key the server issues, or that the member record then points at it. The test should cover that flow end to end, so a regression in avatar upload fails the build instead of surfacing only on a device.

The test class runs PersonalInfoActivityNewTest under Robolectric with MoFangApplication and a fake server from AccountTestBase. Today it clicks a row, receives an edit-screen result, and polls with idleUntil until member 10001's "name" becomes "小张". The same activity also lets the user pick a head image through the lzy ImagePicker. That path goes through the server-issued upload key and an OSS upload, then writes back to the member, and none of it is exercised. I'll extend the existing test method instead of adding a new one. It already has the activity, the `rows` list view and the logged-in member set up.

The picker can't run for real under Robolectric, so I'll fake its result. I write a small real PNG (an 8×8 ARGB bitmap compressed into the activity's cache dir) so any decoding or compression step on the upload side gets real bytes. I build an ImageItem with that path and mime type "image/png", click the first row (which I expect opens the picker), take the next started-for-result intent, and feed back ImagePicker.RESULT_CODE_ITEMS with the list under EXTRA_RESULT_ITEMS. That is the same contract the real picker uses, so the activity's onActivityResult branch is what gets tested, not some shortcut. I still need to confirm that row 0 is the avatar row and that it starts the picker for result rather than a chooser dialog.

For the assertion I key on the server state, not on any UI. The member record must gain a "headImagesUrl" that starts with "renter/10001/". That prefix shows the key came from the server's issued path for this member, not a client-made name. Because the upload is asynchronous, I poll with idleUntil on both presence and prefix, then assert explicitly so a timeout gives a clear failure. The has() check avoids a null dereference while the field is still missing.

The imports needed are assertTrue, Bitmap, ImagePicker, ImageItem, File, FileOutputStream and ArrayList. I also update the class doc comment to mention the avatar. Whether the fake OSS endpoint in the test server actually accepts the PUT probably needs a look too.